In ChoosePhotoDialogTest, one check confirms that the second child fragment is the shared ChoosePhotoListFragment instance. It does this by wrapping a reference comparison in assertTrue. When it fails, it reports only that an assertion failed, with no detail. It should report which object it expected and which it got, so failures are easier to diagnose.

The test clicks scan_check and then title_left_txt on the dialog. It then asserts with assertTrue that dialog.getChildFragmentManager().getFragments().get(1) == ChoosePhotoListFragment.choosePhotoListFragment. That checks identity correctly, but a failure gives only a bare AssertionError, so you can't tell whether index 1 holds some other fragment or some other instance. JUnit's assertSame checks the same reference identity and puts both objects in its failure message. I'm keeping identity semantics on purpose: assertEquals would fall back to equals, and the point here is that the dialog reuses the exact static instance, not an equivalent one.

The argument order matters. The static instance is the expected value and goes first, and the fragment list entry is the actual value. That way the message labels them correctly. I also need a static import of assertSame next to the other Assert imports. The size and confirm-text assertions after it stay as they are, so the test pins down the same behaviour with clearer diagnostics.